SettingsDialog sets its window background with a bare literal 0 in ColorDrawable. A reader cannot tell that this means a fully transparent background. The code should state its intent with a named value, matching the cleanup of magic numbers going on across the popup dialogs and other UI classes.

In SettingsDialog the dialog is built with no title. Its window background is set to new ColorDrawable(0), and then FLAG_NOT_FOCUSABLE is applied. The 0 is an ARGB int with zero alpha, so the background is transparent. Nothing in the line says so, though, and a reader could take it for black. Color.TRANSPARENT has the value 0, so using it keeps behaviour exactly the same and makes the meaning plain. I prefer it to adding a comment, and to a resource color, which would need a lookup from the activity for no gain. I need to import android.graphics.Color.

RatingDialog uses the same pattern, so I am making the same swap there so the two dialogs read alike. The same effort replaces other raw literals, such as 17, 0, -1, -2 and 3846 elsewhere, with Gravity, LinearLayout, LayoutParams and View flag constants. Because the value does not change, no behavioural test is needed. A quick check that the settings popup still shows with a see-through background and stays non-focusable is enough.